The audio split screen's listener code is hard to read. The split-down button is wired to a handler whose name does not say what it does, audio focus is requested with a bare number, and the album-art target has redundant statements. The code should read clearly while the screen keeps working as before.

In BitmapImageTarget, the constructor calls super() explicitly even though the compiler inserts that call anyway. The @Override annotation has trailing whitespace. onResourceReady casts the resource to Bitmap and puts it into activity.albumArt. It then copies this.activity into a local AudioSplitActivity before doing audioSplitActivity.new AlbumArtTask().execute(bitmap). AlbumArtTask is an inner class and needs its enclosing instance, but this.activity.new AlbumArtTask() supplies that directly, so the local copy adds nothing. I drop the super() call and the local, and fix the whitespace. The cast, the image update and the single task launch stay as they are, so the load still has to be requested as a bitmap.

The same cleanup touches other files. The split-down button gets a handler named for what it does. The play listener uses AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, the named constant for the value 2, instead of the bare number. A test should check that onResourceReady sets the album-art bitmap and starts exactly one AlbumArtTask on the activity.